The profile output edit test does more than its subject. Beyond checking that edited outputs (award, certification, writing, visual, number) are saved and shown on the profile, it also sets up an appendix category holding the certification and navigates to that category page to look for the new title. The test should stay focused on editing outputs and drop this extra appendix check.

The test builds a fake profile with a life story chapter and also fills profilePageAppendix with one category, "ap-1", titled "Certifications", whose profileItems is the certification form's item. After the edits it asserts the saved and shown title lists. Then it navigates with action_to_ProfileAppendixCategory and waits, through TestSignIn.textsWhen, for "New Certification" to appear on that page. That last step belongs to the appendix category screen, not to editing outputs. It also ties this test to that screen's navigation and loading behaviour.

I'll drop both the appendix fixture and the trailing navigation and assertion together, since the fixture only exists to feed that check. The two assertEquals calls on saved and shown stay as they are, and so do the life story setup and the paused choreographer. The now-unused forms[1].third reference is probably fine to leave, because forms is still used elsewhere. If the appendix page still needs coverage of updated item titles, that likely belongs in a test dedicated to that page, and I'd want to check whether one exists before losing it.